When several windows are open, a page change in a non-main window is sent to the HTML page actions of every window. Actions in unrelated windows then refresh against the wrong active page. Only the actions that belong to the window whose active page changed should react.

The listener walks every AbstractHTMLPageAction and calls activePageChanged(activePage, htmlPage) on each one. If the source window is an ApplicationFrame, each action gets its own window's active page plus the event's new value as the HTML page. That branch is correct, because each action reads from its own window. Otherwise activePage is the event's new value and it goes to every action, whatever window that action belongs to. So an action in window B is told that window A's page is active, and it probably enables or disables itself wrongly.

The fix is to skip, in the non-frame branch, any action whose getWindow() is not e.getSource(). The ApplicationFrame branch stays as it is, since a change to the HTML page really does concern every action. I compare against e.getSource() and not sourceWindow because I am not sure the two always match, and this should still be checked. A test should open two non-frame windows, change the page in one, and check that only that window's actions receive activePageChanged. It should also check that a frame page change still reaches all of them.